The bank-pay broadcast receiver, like several other payment classes, still depends on a separate balance-connect class and an older string-resource lookup. The payment flow should work against the single pay-connect entry point and shared pay config, so maintainers have one connection object to reason about.

BankPayReceiver2 holds a final BalanceConnect field and takes one in its constructor. In onReceive, for the "com.wppay.bankpay.receiver" action, it reads the recharge status extra by resolving ResourceKeys.rechargeStatusExtra through StringResolver. Callers elsewhere, such as PayDialogBuilder, PayResultTask and BalanceQueryTask2, are moving to PayConnect for bankPay and the other entry points. If the receiver still expects a BalanceConnect, those call sites can't pass their connection object in. So I'm retyping the field and constructor parameter to PayConnect, and reading the extra key through StringDecoder.decode with PayConfig.rechargeStatusExtra, to match how the neighbouring classes now read their keys.

I'm keeping the plain type swap rather than adding an adapter or supporting both types. A second path would keep two connection objects in play, which is the split this work is meant to remove. Whoever builds a BankPayReceiver2 needs to pass a PayConnect, and I still need to find and check each of those call sites. PayConfig.rechargeStatusExtra has to decode to the same key the sender actually puts in the intent. If it doesn't, rechargeStatus comes back null and the receiver quietly skips its handling. A test should send that broadcast with a known status extra and confirm the callback still gets the parsed result.